CourseFragment never gets its hosting CourseActivity injected. The course activity subcomponent accepts a CourseActivityModule, but when it injects a CourseFragment it hands back the instance untouched, so the fragment's mActivity field stays null. Any fragment code that reaches into its activity through that field fails. The fragment should receive the activity the module provides, the same way other injected screens get their dependencies.

Right now CourseActivityComponentImpl takes a CourseActivityModule parameter in its constructor but only stores the AppComponentImpl. Its injectCourseFragment method returns the fragment without touching it. Nothing in the component knows that CourseFragment has an injectable mActivity field, and nothing ever calls the module's provideCourseActivity. So the field is never set.

I keep the module on the component as a field, assigned in the constructor. In injectCourseFragment I call CourseFragment_MembersInjector.injectMActivity with the result of CourseActivityModule_ProvideCourseActivityFactory.provideCourseActivity(courseActivityModule). Those are the factory and members-injector classes in the usual Dagger shape. I use their static helpers rather than building a Provider and calling injectMembers. The activity comes from a module instance the component already holds, so an unscoped direct call is enough, and it matches how the other injectors in this component probably work.

If provideCourseActivity returns null, the factory's checkNotNullFromProvides makes the failure show up right away. Otherwise it would surface later as a null field. The module being passed in null is a separate case, and the builder probably guards against that, but it still needs a look. I also need to confirm that CourseFragment.mActivity is non-private and annotated for injection. A test should inject a CourseFragment through the subcomponent and check that mActivity is the same activity the module was built with.